Several places in the code keep their own small mutable int wrappers (IntHolder, IntBox, and an unclear mm2 type) just to share an int between a lambda or function object and its creator. Each one does the same job under a different name and field. I want them all to use Kotlin's standard shared int reference, so there is one familiar type and less duplicated code.

In MultiTaskAction, the download-progress branch (kind 2) casts its stored target to IntHolder and reads and writes lastProgress.value. It only refreshes the notification when progress is at least 2 points above the last shown value, or when progress equals 100. The holder has to be shared so the last shown value survives between calls. WebUiDownloadJob builds the same holder through mm2 with g = -1. BoxMeasurePolicy uses IntBox for the box width and height, and passes them into MultiPlacement. These are all one-field mutable ints. kotlin.jvm.internal.Ref.IntRef already is exactly that, with an element field, and the Kotlin runtime is already on the classpath because Unit and Function1 are imported. So I switch to it rather than merging the custom holders into one new class.

In MultiTaskAction I change the import, the cast, the two field accesses and the kind-2 constructor parameter. The threshold logic, the -1 starting value and the update order stay the same. The constructor's signature changes, so every caller has to pass an IntRef. WebUiDownloadJob does. MultiPlacement still needs a look, since it receives boxWidth and boxHeight. Any remaining uses of IntHolder, IntBox or mm2 also need checking before those types can go. A test should check that notify fires at 1 rather than 0, again at +2, not at +1, and always at 100.